Several screens set their WebView backgrounds with the bare literal 0x00000000 so the layout shows behind the loaded pictures and menu pages. Readers have to decode the hex to know it means fully transparent. The support BOP screen's input, ordinate and line-spacing WebViews should say plainly that their background is transparent, matching the other support and main-menu screens, with no visible change.

In SupportBOP, each of the three WebViews (wvInputImage, wvOrdinateImage and wvLineSpacing) gets overview mode and a wide viewport, then setBackgroundColor(0x00000000), then loads a PNG from the support or mitered asset folders. The literal is fully transparent ARGB, so the behaviour is already right. The only problem is readability, and the same pattern appears across SupportCOP, SupportCOPSide, SupportDuckFoot and the main-menu activities. I want all of these to use the platform's named constant, Color.TRANSPARENT, which is defined as 0 and so gives exactly the same value. I don't want a colour resource or a shared helper for this. The named constant is the idiomatic choice and needs no new files.

The one thing that can break is compilation: android.graphics.Color has to be imported in SupportBOP. Some of the sibling activities need that import added, so I still need to check whether this file already has it. The asset URLs and the way wvInputImage builds its name from DummyORTrunnion and OffsetShiftCenterLine stay as they are, and so does the comment about matching asset names. No unit test really applies. A quick manual check that the three images still render over the layout background without a white box is enough, along with a clean build.